Several list click handlers across the app still cast items fetched from adapters that already return the right element type. Examples are the PostPager lookup in GeneralizeFragment and the YmProduct, Topic, YmPost and ShareItem lookups elsewhere. These casts are noise and draw redundant-cast warnings. Clean them up without changing behavior.

In GeneralizeFragment's item click handler, the postPromoteId for the preview URL comes from casting adapter.getData().get(position) to PostPager before calling getId(). The neighbouring extra_share_post line casts the same item to Serializable. That second cast is a different matter, because putExtra needs to pick the Serializable overload, so I leave it alone. The PostPager cast should be redundant: the adapter is probably typed with PostPager as its element type, so getData().get(position) already returns PostPager. I still need to confirm that generic parameter on the adapter declaration. If it were raw, dropping the cast would not compile.

The same pattern appears in ProductListFragment, UserProductFragment, SearchTopicActivity, TopicActivity, MyPubPostFragment, SearchPostActivity and SharePopupWindow, so I clean them all in one pass. The size() > 0 guards and the position-1 offset stay untouched. No runtime behavior changes. The check is that the build succeeds, and optionally that clicking an item still sends the same id in the URL or extra.